The login flow's "forgot password" navigation goes through odd project helpers: a wrapper to find the nav controller, an error-utility class that builds nav options, and an unclearly named `n` call. It should use the standard Jetpack Navigation API directly, so it is readable and matches the other login/signup navigation actions.

Today `ForgotPasswordNavigation` gets its controller through `InteropUtils.findNavController(fragment)`. It then calls `n(uri, ErrorUtils.buildNavOptions(ForgotPasswordNavOptions))`. The name `n` says nothing, and it makes little sense for an error-utilities class to build navigation options. I will use the androidx `fragment.findNavController()` extension and `navigate(uri, navOptions(...))`, passing a `NavOptionsInitializer()` instance. That class now has the plain `(NavOptionsBuilder) -> Unit` type, which Kotlin still accepts where `navOptions` expects a builder-receiver lambda. The deep-link building with `appendQueryParameter` stays as it is, so the title is still encoded and the action stays `reset_password`.

The same move is happening in `EmailVerificationNavigation` and `SignupEmailAnalyticsAction`, so these call sites end up consistent. I still need to check whether `ForgotPasswordNavOptions` and the old helpers have other callers before I delete them. One edge case: `findNavController()` throws if the fragment is not hosted in a NavHost. The old wrapper probably behaved the same way, but I should confirm. A test should check that invoking this action navigates to the expected URI with both query parameters, and that the options from `NavOptionsConfig` are applied.